The restart lambdas in the button module and in several other screens compute their recomposition flags through a helper named W0_2.a, whose purpose is unclear from its name. They should call the Compose runtime's own named changed-flags function, so the flag handling reads clearly and stays consistent everywhere.

Right now ButtonContent.invoke reads and ignores the caller's int. It forces bit 0 on this.changedFlags, passes the result through W0_2.a, and hands it to ButtonsKt.Button, with defaultFlags forwarded untouched as the last argument. The same W0_2.a call appears in VectorIconContent, DetailContent, IconButtonContent, ButtonRowContent2 (which also runs defaultFlags through it), the dashboard wrappers, the ticker and offer lambdas, and MapContentLambda, which passes a constant 1. Nothing about W0_2 tells a reader what it does.

I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags at every one of these sites. I'm not writing a local wrapper or inlining bit arithmetic, because the runtime owns what this transform means, and copying it would drift. The arguments stay exactly as they are. It is still changedFlags | 1 here, defaultFlags still goes raw in this file, and ButtonRowContent2 still transforms both. The comments that still name W0_2.a need a look so they match the new call. A test should check that ButtonsKt.Button receives updateChangedFlags(changedFlags | 1) and the unmodified defaultFlags.